AttrSettingViewModel reports an uninitialized `adapter` through a project-local helper, `app.runtime.KotlinIntrinsics.throwUninitialized`. That diverges from the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. The class should use the standard Kotlin check so the private duplicate helper can be retired.

Right now, both spots in AttrSettingViewModel that read `this.adapter` into `currentAdapter` guard against null by calling `KotlinIntrinsics.throwUninitialized("adapter")` and then `throw null`. The check itself is fine. The problem is the dependency on the in-house `app.runtime.KotlinIntrinsics` while sibling classes such as EditConfigBinding and DragStartListener now import `kotlin.jvm.internal.Intrinsics`. I'll switch the import and call `Intrinsics.throwUninitializedPropertyAccessException("adapter")` at both sites. I'll keep the `throw null` after each call, since the compiler still needs it to know the branch doesn't fall through.

The property name passed stays "adapter", so the exception message should name the same property. A small test that exercises the add path with no adapter set should expect an `UninitializedPropertyAccessException` mentioning "adapter". It should also check that the list submission still works once an adapter is assigned. Other users of the old helper still need a look before it can be deleted.